The unmatched-swipes tab, like the other tab fragments next to it, extends a support Fragment class named `android.support.v4.a.g`. It overrides and calls methods with names like `a`, `g`, `u`, `n`, `j` and `k`, whose meaning is unclear. Nobody can tell which method is the view-creation callback, which is the fragment manager and which is the argument bundle. That makes the tab hard to maintain and easy to break when the support library is upgraded. I want these fragments written against the standard support Fragment API under its normal names, with the tab doing the same thing it does today.

Today UnmatchedSwipesTabFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It then starts a transaction through `n().a()`, replacing `lstUnmatchedSwipesFrame` with a SwipeEventListFragment tagged "unmatchedswipesframetag", adds it to the back stack and commits. Right after, it calls `n().b()` so that `refreshSwipes` can find the tagged fragment in the same call. It reads "controllerSerialNumber", "da" and "cipher" from `j()`, and `refreshSwipes` passes `k()` as the context. The two lifecycle overrides, `g()` and `u()`, only call super.

The calls themselves are sound. The names are the problem: nothing in the class says what `n`, `j` or `k` are. The surrounding usage does, though. The transaction chain is begin, replace with a tag, add to back stack with a null name, then commit. The follow-up call exists so the tag lookup works right away, which is executePendingTransactions. The list frame lives inside this tab's own layout, so the manager has to be getChildFragmentManager and not the activity's. The bundle holding the serial and adapter is getArguments. The context handed to the list is getActivity. `a` with an inflater is onCreateView. Going by the usual ordering, `g` and `u` are probably onDestroyView and onDestroy. I will check those two against the library before relying on them, since they carry no body to confirm the mapping.

I considered keeping the tab on its current base class and just adding comments. That leaves every call site fragile, and it does not fit the sibling fragments. CardHistoryFragment, CoreTabFragment and OtherTabFragment2 are moving to `android.support.v4.app.Fragment` and the named API at the same time. Mixing styles across tabs that share SwipeEventListFragment would be worse than converting them all. I keep the explicit `(String) null` cast in addToBackStack and leave the paging logic alone.

`refreshSwipes` now calls `showSwipeEvents` on the list fragment instead of `setSwipeEvents`, so SwipeEventListFragment has to expose that name. That class still needs a look, along with MoreSwipesClickListener2 and any other callers of the old names. The edge cases stay as they are. getArguments returns null if the tab is created without a bundle. getActivity is null once the fragment is detached. The tag string has to match between the replace and the findFragmentByTag, or `refreshSwipes` dereferences null.

A test should create the tab with arguments for "controllerSerialNumber" and "da", attach it, and check three things. The child manager should hold a SwipeEventListFragment under "unmatchedswipesframetag" as soon as onCreateView returns. That list should receive the first page of unmatched swipes for that controller. The More Swipes button's enabled state should follow the comparison against the stored total. A second run with fewer rows than the total should keep the button enabled, and clicking it should grow the window as the class comment describes.